This view model's imports point at old locations: `Event` from the base package, `priceTextWithCurrency` from a base extension package, and the rx helpers from a base rx package. Those locations no longer match where the project keeps these symbols, so the file won't compile. Its imports need to follow the new layout.

Today the file imports `Event` directly from `ru.norsatra.marketplace.base`, `priceTextWithCurrency` from `base.extension`, and `runOnIoToMainDelayError` and `runOnIoToMainSingle` from `base.rx`. Sibling view models are being moved to a common layout. In that layout `Event` is nested inside `EventBinder`, Kotlin extensions live in `ru.norsatra.marketplace.extension`, and rx scheduler helpers live in `ru.norsatra.marketplace.utils`. In `utils`, the Completable/Flowable/Maybe helpers now carry type-specific names. This file only uses the DelayError and Single variants, and those names are unchanged. So I only need to rewrite the import paths, not the call sites.

I'm not adding re-exports or typealiases at the old paths. That would keep two homes for the same symbol, and the other files are already switching to the new paths. I still need to check that every helper this file calls still exists under its old name in `utils`. I also need to confirm that `EventBinder.Event` keeps the same shape. The build compiling is the real test. A small unit test on the view model's event emission would confirm behaviour is unchanged.